When a test opens a screen through the driver, the activity starts before the app's Remote Config fetch has landed. Screens that read their settings at start then behave unlike on a phone, for example search flags such as Search_BuildToRent_Enabled. Tests should open screens only once those settings are in.

Today `start` resolves the component class, builds the activity with Robolectric and calls setup right away. The app's Remote Config fetch begins at app start and finishes asynchronously, so a screen opened at once reads empty values. On a phone the fetch has usually landed first. The new test that opens ResearchDivisionActivity for Kew, and the filter flow that now goes straight to SearchFilterActivity, probably depend on those values.

I will make `start` wait before it builds the activity. It polls FirebaseRemoteConfig for "Search_BuildToRent_Enabled" and calls `settle` for 100 ms each pass until the value is non-empty, for at most 100 passes. That one key stands in as the signal that the fetch has landed. The bound means a test with no Remote Config stub still goes on, with defaults, and does not hang. `settle` may throw a broader exception, so the signature widens to `throws Exception`, and callers need a look. A test should check that a screen started straight after app start sees the fetched value.